The player controls view refers to ExoPlayer classes through short, opaque names. These include the styleable array, the SDK-level check and the track-selection parameter type of the listener callback. That makes the code hard to read and hard to keep in step with the rest of the player code, which is moving to descriptive ExoPlayer names. The goal is for these references to use the library's readable public names while behaving exactly as before.

PlaybackControlView does three things through terse names. It reads its styled attributes through com.google.android.exoplayer2.n.a_2.PlaybackControlView. It gates the 30%-opacity behaviour for disabled buttons on com.google.android.exoplayer2.k.s.a >= 11. Its listener's track-change method takes a com.google.android.exoplayer2.i.g for the selections. These correspond to R.styleable.PlaybackControlView, Util.SDK_INT and TrackSelectionArray, and the activity code is being moved to names like DefaultTrackSelector, DefaultBandwidthMeter and Util.maybeRequestReadExternalStoragePermission at the same time. I'll swap in those names and change no logic: the same threshold of 11, the same alpha values and the same VISIBLE/INVISIBLE branches.

The one thing to watch is the overridden callback a(...). Its parameter type has to match the listener interface exactly, or the method stops overriding. So the interface declaration probably needs the same TrackSelectionArray type, and that needs a look. The TrackGroupArray-like g.l parameter stays as it is for now. Building is the main check. A UI test could confirm that attributes still load and that disabled buttons on API 11+ stay visible at 0.3 alpha.